ThemeSwitchUtils has built up many accessor methods that all return the same few day/night resources under different names. Examples are getPageBackground, getSectionBackground, getTitleTextColor, getSubTextColor, getDividerColor and getBannerTitleColor. Callers pick names at random, so it is hard to tell which screens share a colour. A reader cannot tell whether two names differ on purpose. Adding a new themed resource means guessing which alias to extend. The class should offer one accessor for each distinct day/night pair. Every screen and adapter should use those accessors, and the themed output in day and night mode must look exactly as it does now.

Each real accessor in ThemeSwitchUtils calls pick with a day and a night resource: getClickBgRes, getGrayClickBgRes, getBgColorRes, getWindowBgColorRes, getLineColorRes, getTitleColorRes, getSubTextColor and getTitleOnBgColorRes. Around these sits a layer of one-line wrappers that only forward to one of them. getItemBackground goes to the click background. The section, title, tab, tab host and search frame backgrounds go to getBgColorRes. The page background, background resource and smoke-round background go to the window background. The line, main line, divider background and divider colour go to the line colour. The title-text and header variants go to getTitleColorRes. The hint, content and read-title variants go to getSubTextColor. The banner title goes to getTitleOnBgColorRes. None of these wrappers adds any behaviour. They only make it look as if there are more distinct styles than there really are.

I'll collapse the text colours to two names: getHeaderColorRes for primary text and getContentColorRes for secondary text. Each will hold its pick call directly, instead of keeping getTitleColorRes and getSubTextColor as the base with the others forwarding. Those two names describe what the text is for. The others describe where it happens to appear, and that is how the aliases multiplied in the first place. For backgrounds and lines, the existing base names getBgColorRes, getWindowBgColorRes, getLineColorRes and getClickBgRes stay. getTitleOnBgColorRes also stays, with its comment about text drawn over pictures. The resource pairs themselves do not change.

I could keep the aliases as deprecated forwards, but then the ambiguity stays and new code keeps using them. Instead, every caller has to switch to the surviving name that returns the same resource. These include DiscoveryIndexFragment, GroupIndexFragment, GroupAdapter, MainActivity.applyTheme and the list fragment's initListView. One mapping needs care. getHintTextColor and the read-title variants go to getContentColorRes, not getHeaderColorRes, because they returned the dimmed sub-text colour. Any remaining callers of the removed names in other files still need a search. The compiler will flag them, so a missed one cannot slip through silently.

A test should pin down that each surviving accessor returns the same day resource and the same night resource as before. getHeaderColorRes should still give day_text and night_text. getContentColorRes should still give day_sub_text and night_sub_text. Ideally a check per call site would confirm that its resolved resource id is unchanged in both modes.